Several custom views in com.alribex.multirun.app drive their ValueAnimator redraws through near-duplicate update listener classes, one per view. They should share one common animator update listener so the redraw behaviour lives in a single place and stays consistent.

QRScanOverlayView builds an infinite, reversing ValueAnimator with an AccelerateDecelerateInterpolator and attaches a ScanUpdateListener constructed with the view and the integer 2. PremiumAuraRingView builds an endless ValueAnimator with a LinearInterpolator instead and attaches a ViewAnimatorListener constructed with the view and 1. Both classes take a view plus an integer, which probably selects what the callback does for that view. Keeping a separate class per view duplicates logic and invites drift, so I am replacing both with one AnimatorUpdateHandler that takes the same (view, int) arguments. That keeps each call site a one-line swap, and the integer still distinguishes the two cases.

Each view keeps its current code, 2 for the scan overlay and 1 for the aura ring. The handler has to dispatch on that code exactly as the old listeners did. Other callers of ScanUpdateListener or ViewAnimatorListener still need a look before those classes go. A test should check that each code leads to the same per-frame redraw as before.